The bulk-edit screen's stop list is given a layout manager created from the bare number 1, where the androidx LinearLayoutManager expects a Context. That call should use a valid constructor, so the matching stops still appear as an ordinary vertical, scrollable list.

When the bulk-edit click listener finds matches, it updates the cancel button and the selected-count text, then builds a MultiTypeAdapter with a StopAdapterCallback. It gives activity.stopList a new LinearLayoutManager(1) before setting the adapter. The 1 looks like the vertical orientation value, but androidx's LinearLayoutManager is built from a Context, with orientation and reverse-layout as optional extra arguments. I pass the activity instead. The single-argument Context form lays items out vertically, so the list keeps the orientation the 1 seemed to ask for. I could use the three-argument form with the orientation spelled out, but the default already means vertical, and the short form is simpler.

HistoryActivity has the same LinearLayoutManager(1) pattern and gets the same fix, passing this. WrapContentLinearLayoutManager(1) in RouteStopMapTask is a different class, and I leave it alone. A test should open bulk edit with at least one match and check that stopList has a vertical LinearLayoutManager, the new adapter is set, and every match is shown.